If loading event types fails for any reason other than the expected "no element" case, the failure is silently swallowed. Event types never count as loaded, so the database never becomes ready and the app hangs. Such failures should be logged and should still let readiness proceed.

The event type load runs as a future, postponedEventTypes, with a success transform. That transform clears eventTypes, seeds the defaults and loads again when the table is empty, and otherwise fills the list and sets eventTypesLoaded. checkIfDatabaseReady waits on that flag. If the future fails, nothing runs and the flag stays false forever. The NoSuchElementException path probably means "retry in progress" or an expected empty result, so I must leave that case alone.

I'll attach a Futures.catching for Exception on postponedEventTypes rather than wrapping the whole chain. Inside it I skip NoSuchElementException. For anything else I log the error, mark eventTypesLoaded true, push getEventTypes() to eventTypesLiveData and call checkIfDatabaseReady. It runs on the main executor because setValue needs the main thread. The comment about readiness also needs to mention failure. A test should make the load fail and assert that readiness fires and the error is logged. It should also check that a NoSuchElementException does not mark event types as loaded.